The pack-name bottom sheet, where a user edits a sticker pack's title and author, is written against a base class and lifecycle methods with cryptic short names instead of the standard AndroidX bottom-sheet fragment API. It cannot be read or maintained alongside the other sheets and dialogs, which are being moved onto the standard API. The sheet should extend the real Material bottom-sheet fragment and use the usual fragment lifecycle and accessors. Its behaviour must not change: the same style, the same seeded fields, the same premium handling for the author, and the same save and cancel actions.

Right now `PackNameDialog` extends `com.google.android.material.bottomsheet.b_2`. It overrides methods named `E`, `N`, `P` and `F`, and it calls helpers such as `d0`, `k0`, `a0`, `Y` and `Z`. It also reads the dialog through a field `q0`. From their bodies these are the fragment lifecycle: `E` calls `k0(0, R.style.EditBottomSheetDialog)`, `F` inflates the layout, `P` receives the view and wires it up, and `N` focuses the title and attaches the pre-IME listeners. Why these names are so opaque is unclear. The rest of the package is moving to real AndroidX names, though. The sibling sheets now extend `BottomSheetDialogFragment` or `DialogFragment` and use `setArguments`, `requireArguments` and `requireContext`, so this class has to follow.

The mapping I intend is direct. `d0(args)` in `newInstance` becomes `setArguments`. `E` becomes `onCreate`, and `k0(0, …)` becomes `setStyle(STYLE_NORMAL, …)`, because `STYLE_NORMAL` is 0 and keeps the call the same. `N` becomes `onStart`, with `a0()` replaced by `requireView()`. `F` becomes `onCreateView`. `Y()` becomes `requireArguments()`, `Z()` becomes `requireContext()`, and `this.q0` becomes `getDialog()`. I keep the existing `Objects.requireNonNull` on the dialog and on its window, so a missing dialog still fails loudly. The soft-input flags and their comment stay as they are.

`P` needs extra care. It takes only a `View`, but the real `onViewCreated` takes `(View, Bundle)`. If I renamed the method and left the signature alone, the `@Override` would not match anything and the class would not compile. So I add the `@Nullable Bundle savedInstanceState` parameter. I do not need to use it, because the title and author are seeded from the arguments every time.

Two imports also move. The premium check on the author changes from `stickers.PremiumUtils.isPremium` to `app.stickers.PremiumStatus.isPremium`. The cancel button's `CancelClickListener(this, 0)` becomes `FragmentActionClickListener(this, 0)` from `app.stickers`. I keep the same action code 0 so cancel does the same thing. I still need to check that `PremiumStatus.isPremium(Context)` returns the same answer as the old helper. I also need to check that `FragmentActionClickListener` with code 0 dismisses this fragment the way the old listener did. The other listeners stay where they are: `AuthorFocusListener`, `SaveClickListener`, `DispatchingListener` with code 2, `CallbackAdapter` with code 3, and `PremiumInputFilter`.

Some edge cases. `requireView()` in `onStart` throws if there is no view. `onCreateView` always returns the inflated layout, so that should not happen. `requireArguments()` throws if the sheet is built without `newInstance`. The old `Y()` probably behaved the same way, but callers that build the class directly need a look. Ordering also matters. `onViewCreated` sets the title text, select-all and focus before `onStart` requests focus again. That stays the same, so the typed text still replaces the preset title. `NO_VALUE` and the layout inflation are left unchanged. Any callers that still use the short names, such as `E`, `N` or `d0`, also need a look, since they will stop compiling.

A test should pin down the following. `newInstance` stores the pack's title and author under `sticker_pack_title` and `sticker_pack_author`. After the view is created, the title field shows the pack title. The author field shows the stored author only when the premium check is true, and is empty otherwise. The save and cancel buttons have click listeners set. An instrumented test should also confirm that the sheet opens with `EditBottomSheetDialog` styling, that the keyboard appears, and that the fields stay above it.